In the work-order PDF printer, a few spots have small redundancies: a value that is already a String gets `toString()` called on it, `insertField` copies its argument into a pointless local, and the hour:minute formatter stores its result in a temporary before returning it. Clean these up so the code reads clearly, with identical printed output.

`insertField` takes a `String value`, assigns it to a local `begin`, and then uses `begin` to size and fill a `StringBuilder`. The extra name adds nothing, so I can use `value` directly for both the capacity and the trimmed append. At the call site for the service time, `tiempoServicio` is passed as `tiempoServicio.toString()`. The call would only compile against a `String` parameter without it if `tiempoServicio` is a String, so the variable is presumably already a String and the call is redundant. I should confirm its declared type before dropping it. The minutes-to-"HH:MM" helper builds `formatoHoraMinuto` with `String.format("%02d:%02d", ...)` and immediately returns it, so I can return the format result directly.

None of this should change behavior. The builder capacity is still the untrimmed length, padding with spaces is unchanged, and the format string is untouched. One small difference: if `tiempoServicio` were ever null, the old `toString()` threw at the call site, while now the NPE moves into `insertField` at `value.length()`. That is still a failure, just in a different place. A regression test should compare the generated line text for a work order, including the time column, against output from before the cleanup.